Tapping an event in the committee's event list opens the event detail screen without the context it needs. The screen's own condition goes out under a key the detail screen never reads, and the event's SHEROES value is not passed at all. The detail screen should get both.

When an event is clicked, CommitteeActivity builds the detail intent from the clicked item's getters: awns, club name, form date and others. It also passes tag2, which comes from this screen's own launch intent rather than from the event, under the key "TAG2". The detail screen reads that value as "CONDITION", so the value is lost. The detail screen also has no SHEROES value, even though the event model exposes getEVNT_SHEROES().

The fix is to put tag2 under "CONDITION" and to add "SHEROES" from clickedPerson. ClubDetails is moving to "CONDITION" in the same way, so the key is consistent with ClubDetails. I should not start reading "TAG2" on the detail side instead, because other callers already send "CONDITION". A test should check that the detail intent carries CONDITION equal to the launching tag2 and SHEROES equal to the event's value. Whether anything still reads TAG2 from this intent needs a look.